The player screen handles leaving and coming back badly. A title should get one media item for as long as the screen shows it. Leaving the screen should pause playback, and coming back should resume that same item, not reload the title. Today the stream is set up again on the way back in, and the media that was handed in can be replaced by a copy rebuilt in onResume. Separately, the on-screen controller the screen builds is not kept where the screen's code can reach it. As a result, its controls, such as the autoplay switch, do not get through to the player screen.

Today onCreate in EasyPlexMainPlayer checks getPlayerController().isMediaSet(), then calls initPlayer(), onPlayerPrepared() and mediaPlayer.play() itself. onResume later builds a MediaHelper from the controller's getters and calls preparePlayback with it. StreamResolver.prepare makes a new MediaItem from mediaModel.getVideoUrl() and calls setMediaItem every time it runs. So each prepare hands the player a fresh item, and a resume can reload the title instead of carrying on. onResume also writes its rebuilt copy into currentMedia, the same field the rest of the screen uses for the current media. The media handed in and the copy onResume builds can then end up mixed.

The cleaner split is to set the stream once and let prepare only prepare. The base activity gets a setupStream step that sets the model's media item. EasyPlexMainPlayer calls setupStream(mediaModel) in onCreate before initPlayer. StreamResolver.prepare then stops making an item of its own. It seeks to the saved position if there is one, calls prepare, and records currentSource from player.getCurrentMediaItem(). On a player that is already prepared, that leaves the existing item in place. I also stop calling onPlayerPrepared() and play() from onCreate. Starting playback belongs in onResume, which now pairs with the pause on leaving. I update the comment to say so.

Another option would be to have onResume check whether the URL changed before setting an item again. That spreads the "is this the same title" logic across two places. Setting the item once at creation is simpler and matches the one-item-per-title rule. For onResume's MediaHelper, I put it in a new field, playingMedia, and pass that to preparePlayback. currentMedia is then no longer overwritten with a rebuilt copy. Its series/anime branch still parses the episode number, and that constraint is unchanged.

The controller side is a smaller fix. The base onCreate now calls createControllerView(), adds the view to containerLayout, and ties its visibility to the player's own controls. It also sets the activity as the media model's ControllerListener. Our createControllerView returns a UIControllerView bound to getPlayerController() but keeps no reference to it. I assign it to controllerView as it is returned. After super.onCreate, I copy it into playerControls so the screen's existing code that uses playerControls has the real view. The assignment has to come after super.onCreate, because that is where the view gets built. If streamMode ever led to no view, playerControls would just be null, as it probably was before. That is worth a look in the code that reads it.

Edge cases to watch are these. A media model without isMediaSet skips setupStream and initPlayer entirely, as before. A resume where the saved position is C.TIME_UNSET should not seek. The progress ticker in the base only reports while the player is playing, so it should stop on pause.

Tests should open the screen with a purchase key stored, then pause and resume it. They should assert that playWhenReady is false while paused and true again after resume. They should also check that the media item count is one, that the current item is the same instance as before, and that mediaModel is still what getPlayerController() returns. A second test should click the autoplay switch and expect the "autoplay_check" preference off and the autoplay_off toast. A third should seek the player and expect onSeek to be reached.